The focus list screen, FocusActivity, drives its list adapter through calls whose names say nothing: `R`, `W`, `I` and `T` on a class `a_2`, with nested types `i_2` and `f_2` and callbacks named `a`. Nobody reading the screen can tell which call shows the empty view, which registers paging, which ends paging or which handles taps on a row's buttons. That makes the screen hard to review and risky to change. Sibling list screens have the same problem.

The screen should use the adapter library's own descriptive API. Behaviour must stay the same:
- empty, error and failure states show the empty view;
- more pages load only while fewer rows are held than the total;
- the attention button still reacts to taps.

The screen loads pages through `requestPage`. After a successful response it either calls `setNewData` with the list or, when the list is empty, calls `adapter.R` with the view from `EmptyViewUtils.getEmptyView`. The error and failure callbacks stop the loading indicator and the swipe spinner, then make the same `R` call. Paging is registered through `adapter.W`, with an anonymous `a_2.i_2` whose `a()` does the work:
- while `list.size() < total`, it requests page `list.size() / 10 + 1`;
- otherwise it calls `adapter.I()`.

Child clicks go through `adapter.T`, with an `a_2.f_2` whose `a(a_2, View, int)` checks for `R.id.attention`.

The need is readability, not a behaviour fix. Those names are unclear, yet the call shapes match BaseQuickAdapter closely:
- a set-empty-view call that takes a View;
- a load-more listener registered together with the RecyclerView;
- a load-more-end call;
- an item-child-click listener taking (adapter, view, position).

So I intend to import `com.chad.library.adapter.base.BaseQuickAdapter` and use `setEmptyView`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `loadMoreEnd`, and `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`.

I could keep the unclear calls and just add comments, but comments drift out of date. The compiler would not catch a wrong mapping. Using the named API lets the type checker confirm that each override matches a real interface method.

The bodies of every callback stay exactly as they are. That includes:
- the `list.size() < total` check;
- the `/ 10 + 1` page arithmetic;
- the `total == 0` path falling to `loadMoreEnd`;
- the attention handling that indexes `list` by position.

The adapter parameter in the click callback becomes the raw `BaseQuickAdapter` type. That matches the old raw `a_2` and is probably fine. I still need to check that this screen's adapter class really extends `BaseQuickAdapter` and that `setEmptyView` takes a View in the version in use. The same change is needed in `FriendsActivity`, `CommentActivity`, `PinkMeActivity` and any other screen still calling the opaque methods, so that no import of `f.f.a.a.a.a_2` is left behind.

A test should pin down four things:
- an empty first page shows the empty view;
- error and failure keep the existing rows while setting the empty view;
- paging requests the next page while `list.size()` is below `total`, and calls `loadMoreEnd` once the size reaches `total` or `total` is 0;
- tapping `R.id.attention` still reaches the attention handling for the right row.